In the market rise/fall list, the percentage columns can show wrong data when rows are recycled. The columns are yield, rise_and_fall, and the one-week, one-month, three-month, six-month, one-year and to-now price changes. If an item has a null or empty value for one of these fields, the cell keeps the text and colour from whatever row was bound there before. A stock with no data can then appear as, say, a red "1.5%". Cells with no value should show up blank and in the neutral grey, so every row reflects only its own data.

Each of the eight percentage TextViews in this adapter's bind code has the same shape. Inside an `apply` block, `item.<field>?.let` runs only when the field is non-null, and inside it an `!= ""` check guards the real work. A value that contains "--" or parses to zero gets its text set unchanged in grey #5F5F5F. A positive value gets red #F53232 plus "%", and a negative one gets green #03C16C plus "%". After that the typeface is set no matter what. The existing comment says it outright: a null or empty value sets nothing, so the view keeps its previous text and colour.

That is the bug. These views are recycled. A holder that last showed a row with "2.1" for rise_and_fall still holds a red "2.1%" when it is rebound to a row whose rise_and_fall is null or "". Neither the null branch nor the empty branch touches the view, so stale data shows under the wrong instrument. The price column does not have this problem because it assigns `item.price` unconditionally.

The smallest fix that covers every path is to reset each view at the top of its `apply` block. I set the text to "" and the colour to grey #5F5F5F before the nullable check runs. The existing branches then overwrite that for real values, and the null or empty case falls through to a clean, neutral cell. I considered adding an `else` to each `let` and to each inner `if`. That doubles the branch count in eight places and still relies on getting every exit path right. A reset-first default is harder to get wrong. Collapsing the eight near-identical blocks into one helper would also be reasonable, but that goes beyond this fix, so I leave the structure alone. I keep the grey literal inline to match the rest of the file.

The edge cases need checking against the new default. "--" and zero values already set grey text explicitly, so the reset is harmless there. Positive and negative values overwrite both text and colour, so they are unaffected. I am not sure whether a value that is neither "--" nor parseable, such as "abc", now throws on `toFloat()`. The reset does not change that, and I am not addressing it here. The typeface line stays after the `let`, so it still applies in every case. I only trim its comment, since "no text was written" is no longer quite accurate once the text is cleared. The comment on the yield block needs rewording too: a null or empty value now clears the text and sets grey, and nothing carries over from the last bind. The later blocks say "Same rule", so they inherit that description. No other files need to change. The adapter probably already imports `Color`, since it calls `Color.parseColor` elsewhere.

A test should bind a holder to an item with a positive value in each percentage field, then rebind the same holder to an item whose fields are null, and then to one whose fields are "". After each rebind, every one of the eight views should have empty text and colour #5F5F5F. It should also check that binding "1.5", "-0.3", "0.00" and "--" after such a reset still gives a red "1.5%", a green "-0.3%", a grey "0.00" and a grey "--". That confirms the default does not leak into valid values.